The comment repository calls remote data source methods by names that do not fit the forum service's own operation names. It asks to update, create, list and delete "comments", but the service works with posts: edit, submit, personal posts, delete post. Other repositories (banners, drafts, invitations, notifications) have the same problem. I want each repository to call the operation whose name matches what the backend actually does, so the code is easy to follow and nothing gets wired to the wrong call.

Four methods in CommentRepositoryImpl build a JsonObject, wrap it with RequestBodyUtil.createJsonBody and call remoteDataSource. The calls are updateComment, createComment, getPersonalComments and deleteComments. Their results then go to applySendResult, applyEditResult, mapPersonalComments and mapDeleteComment. The remote data source is probably being aligned with the server's operation names, so these calls need to become editPost, submitPost, getPersonalPosts and deletePost. The same kind of rename is needed in the banner, draft, invitation and notification repositories. I am keeping the repository's public method names and its comment vocabulary, because callers depend on those. Only the name at the network boundary moves. Renaming everything up the stack would spread the change far beyond what is needed.

The payloads, keys and mappers stay exactly as they are. The rename must not touch what is sent or how results are read. Some of the payload fields, such as "anonymous" taken from getSupportCount, look unclear. The edit path ending in applySendResult and the create path ending in applyEditResult also look unclear. Both deserve a separate look rather than being folded in here. The remote data source interface and any fakes or mocks of it have to change at the same time, or the build breaks. A test with a mocked remote data source should check that each repository method calls the intended endpoint, passes through the JSON body it built, and maps the result with the same mapper as before.